The page's fragment wants to listen for enhanced-offer changes while it is started and stop listening when it stops. Today the presenter gives it no way to do that. It needs a hook on the presenter that sets or clears the listener. That way enhanced outcomes on screen stay current, and no listener is left behind after the fragment stops.

VelderioPresenter already holds an enhancedOutcomeProxy. Its release() drops the enhanced-offer subscriptions on destroy. But nothing lets the fragment attach a listener that lives only between start and stop. I'll expose a small subscription handle, eventSubscription, as an inner class. That lets it reach the proxy directly. Its subscribe method takes a nullable (Long) -> Unit, and passing null unsubscribes. That keeps the fragment's onStart/onStop symmetric without a second method. The proxy's declared type may not be EnhancedOutcomeManager, so I'll cast it with as? and quietly do nothing if the cast fails. EnhancedOutcomeManager needs an import.

The fragment side still needs a look: it should call subscribe with a listener on start and with null on stop. A test should check three things. A listener passed in ends up as the manager's listener. Null clears it. A proxy of another type is ignored without throwing.